The event info service populates `dayInfo` and `localeInfo` by calling the old Java-style setters `setDayInfo` and `setLocaleInfo`. Now that the queueing model types are being aligned across the module, these assignments should use Kotlin property syntax so the code compiles and stays consistent.

In the `EVENT_TYPE_DAY` branch, the code sets `retval.dayId` directly, builds a `QueueingDayInfo` and a `QueueingLocale` from `aGuestDataInfo.data`, and passes them through `setDayInfo` and `setLocaleInfo`. Other places in the module are being moved to new names, such as the named arguments of `QueueingSession` and `QueueingConfig`. Probably the result type now exposes `dayInfo` and `localeInfo` as plain properties, so the explicit setter calls no longer fit. I still need to confirm that before relying on it.

The smallest fix is to assign the properties. I can keep the constructor arguments exactly as they are and leave the wrapping parentheses in place, so the values passed through do not change. After this, I should check that no other caller still uses the setters.

A test should build a day-type guest record and assert that `dayId`, `dayInfo` and `localeInfo` come out with the same values as before.